The icon extension properties on AppIcons, such as icSuccess2, icClose and icTrash, use lowercase names. Compose convention names ImageVector icon properties in PascalCase, which is also how the vector builder names them (for example "IcUncheckable"). Rename all icons to PascalCase so usage is consistent and lint stops flagging them.

Each icon file defines an extension property on AppIcons with a lowercase name, for example icSuccess2 or icInfo1. The getter caches the built ImageVector in a private backing var and returns that cached vector on later reads. The backing fields are themselves inconsistent: some are _icClose and some are _IcAttachment. I am renaming only the public and internal extension properties to the PascalCase form, like IcSuccess2. The private backing vars are never exposed, so I leave them alone to keep the change small.

Because these are extension properties, every caller outside the icons package imports them by name from the icons package. Each such call site therefore needs its import and its reference updated at the same time. In SuccessSnackbar that means the icons.IcSuccess2 import and the rememberVectorPainter call. The previews in each icon file need their reference updated, and the other dialogs that use IcSuccess2 need the same update as SuccessSnackbar. The rename changes no behaviour. The check that matters is that the project compiles with no leftover lowercase references, which probably means a project-wide search.